When Android recreates the mall content list screen, for example after the process is killed in the background or the configuration changes, the fragment comes back without its mall category. Any code that reads the category then misbehaves. The category should survive recreation so the screen reopens showing the same content.

Right now newInstance in MallContentListFragment only assigns the mallCategory field directly. The system rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so after recreation that field is null. Whatever reads mallCategory later, probably when loading the list, then has nothing to work with. The same pattern appears in several sibling fragments, such as RouteDetailFragment, ShareSelectFragmentNew and SportBestFragment, and they get the same treatment so the fix stays consistent.

I'll put the category into an arguments bundle as a Serializable and read it back in onAttach. That runs before onCreate and the view callbacks, so later code sees the field set. Saving it in onSaveInstanceState would be the other route, but it misses the first creation and spreads the logic around. Arguments are the standard way. This needs MallCategory to implement Serializable, which I still have to check. A null category stores and restores as null, so nothing changes there. A test should recreate the fragment and assert that mallCategory equals the original.